In the student file tests, three places build a growth record for the first student by hand: set a fresh id, the student id "s1", the content, and a timestamp of a date at 08:00. The same five or six lines repeat each time, differing only in the content and the date. This makes the tests harder to read and easy to get subtly inconsistent. I'd like record construction in these tests to be a one-liner that states just the content and the date, with the test behaviour unchanged.

Today the paging test, the refresh test and the later "new records" test each write a `Store.Growth` out longhand. Each gives it `server.store.nextId("g")` as its id, "s1" as its `studentId`, a content string, and an `ot` of a date followed by " 08:00". The only parts that vary are the content ("分页记录" + n, the `fresh` string, "新记录" + n) and the date ("2000-01-01" or "2999-01-01"). Everything else is copied verbatim, so the intent (an old record versus a future one) gets lost in the setup.

I'll add a private static helper beside the existing student-building helper that returns `Store.Growth` and takes the content and the date. It appends " 08:00" itself. It still draws the id from `server.store.nextId`, so ids keep coming from the same counter. Ids are probably assigned in the same order as before, since the calls happen in the same places. The callers stay inside their `synchronized (server.store)` blocks, which matters because `nextId` touches shared store state.

I'm keeping the date as a parameter rather than passing a full timestamp. Every call site uses 08:00, and the date alone carries the meaning. Where the refresh test needs the record in two collections, it keeps a local `g` and adds it to both `notes` and `growthRecords`. The other sites just add the result to `notes`. No assertions change, so the existing tests are themselves the check that behaviour is preserved.